The runtime's application class has an unclear name, b_2, which every caller has to import, including the slider base class. It should carry a readable name, WDApplication, so code that reaches the running application's context, project and lifecycle is understandable. Behaviour must not change.

Right now AbstractSlider imports fr.pcsoft.wdjava.core.application.b_2. In initView it builds its native view with createView(b_2.e0.r): e0 is the running application instance and r is its Android context. The same class is reached from many other places. Some callers hold it in a local variable of that type. Others assign e0.r or e0.g directly, such as the app manager and tests like AbstractSliderTest. It is also referenced in a javadoc {@link}.

Java has no type alias. A thin wrapper class delegating to b_2 would split the static e0 state, because callers write its fields directly. So I am renaming the class itself and updating every import, every fully qualified reference and the javadoc link in the same step. The member names e0, r, g and the methods stay as they are, since renaming those is a separate effort. The other callers still need a sweep for leftover references. A test should pin down that AbstractSliderTest still sets WDApplication.e0.r and that the slider's view is created from that context as before.